Filter-set accessors have misleading names: the thumbnail drawable comes from getOrder(), the title string from getId() and the label colour from getCount(). Other screens use yet other names for the same values. Every filter panel should read these values through clearly named, consistent accessors.

In this view, the filter-set holder's bind loads the thumbnail with setImageResource(set.getOrder()), sets the text with setText(set.getId()) and sets the label background with set.getCount(). The filter holder's bind colours its frame with getCount() from the set at filterSetOpenedPosition. The comments here admit these getters are reused for unrelated purposes. Elsewhere the same data is read through getIconRes(), getBackgroundColor() and getLabel(). The FilterSet model is getting one set of descriptive accessors: getThumbRes(), getTitle(), getColor() and getName(). Every binder, including this one, has to move to them in the same step, or the build breaks.

I'm only renaming calls, not changing what is read. Adding aliases next to the old getters would keep the confusion alive. The frame must still use filterSetOpenedPosition and not the applied set, because the two can differ. A test should check that a bound set shows the right drawable, title string and label colour, and that the filter frame takes the opened set's colour.